The repository's submitFinnotechVerification, like its sibling calls, is built around a hand-written continuation class that bundles the remote data source and every argument. This is verbose and brittle. It should read as a plain suspending call wrapped in parseResult, the same way across the profile repository.

Right now submitFinnotechVerification hands parseResult a SubmitFinnotechVerificationContinuation. That object is built from remoteDataSource, nationalCode, firstName, lastName and birthday, and passed through the `call` parameter. The same pattern repeats for verification status, sessions, fixed phone, address, second factor and others. Each one needs its own continuation type, so every argument has to be threaded twice. The data layer already has suspend extension functions such as UserRemoteDataSource.submitFinnotechVerification. I'd rather call that directly inside a trailing lambda to parseResult than keep a bespoke class per endpoint.

Other things have to change with this. The import moves from the continuation class to the submitFinnotechVerification extension. parseResult has to accept a suspend block; I still need to check its signature. The data-source function's return type is being loosened to Any, so the generic result type here is probably inferred differently and callers should be checked. A test should confirm the four arguments reach submitFinnotechIdentity in order and that success and error map the same way as before.